Two CRM queries send bad parameters. Listing opportunities for a customer gets nothing back correctly, because the customer ID is quoted with a trailing comma in place of a closing quote. The revenue-by-inventory-category report ignores the inventory code the caller passes and always asks for an empty code, so results cannot be filtered by item. Both should send the caller's values properly.

In GetOpportunityByCusID the accid custom parameter is built as a single quote, then acctID, then a comma. That leaves an unterminated string literal in the query, so the service probably rejects it or misreads it. The same bad string is sent through both CRMCommon.mConsumer and the LogService call. Every other custom string parameter in this class is wrapped in a pair of single quotes, so I close the literal with a quote instead of the comma. I fix both call sites together so the logged request matches the real one.

In the GetRevenuesByInventoryCategory call, inventorycode is hard-coded to an empty quoted string. The inventoryCode value in that method is never used, so every request asks for all categories. I pass it through CRMCommon.EncodeBase64 before quoting it, because codes can contain characters that would break the query string. I still need to check how EncodeBase64 handles a null or empty code, since callers that want every category probably send one of those. A test should confirm that accid reaches the service as a properly quoted ID, and that inventorycode carries the encoded value rather than an empty string.